Remote key values such as 116 for power, 28 for OK and 114/115 for volume are scattered as bare numbers and strings across the app. Nobody can tell what they mean, and they can drift apart between screens. Every remote key sent from the app should use a named key definition.

In NSDialogActivity, the OK button labelled ns_go_ok first calls finish(). If the message is not media_permissions_remind, it then calls ProtocolCommands.sendIntellCmd(116). The only hint that 116 means power is the flow through MouseHomeFragment, where the power button opens this dialog. The same literals appear elsewhere: 28 for OK in the touchpad and Enter handling, 102/158/139 for home/back/menu, and "rck_vol_add"/"rck_vol_sub" for volume strings. I want one shared RemoteKeyCodes class in the network constants package, with KEY_POWER_CODE in place of 116. Per-file private constants would still duplicate the values across screens.

Here the media-permission branch that only closes the dialog stays as it is. The comment has to name the constant instead of 116. There is another NSDialogActivity variant with the same literal, and MouseHomeFragment's switch needs the constants to be compile-time ints so the case labels still compile. A test should confirm that confirming a non-media message still sends the value 116.